The codebase uses an unclearly named type, s40.n_2, as the holder for lazily created values. Examples are AppSettings.lazyInstance, WmsProviderFactory.cache and BluetoothSensor.DISPATCHER. Nothing in the name tells a reader that these fields are lazy holders that build their value on the first getValue. The standard Kotlin lazy type provides the same thing.

The wanted outcome is that every such field, local variable and cast refers to kotlin.Lazy. The lazy fields' values and when they are built should stay the same. The code should then read plainly and depend on a well-known contract.

In LoadTask, several blocks pull a lazy holder into a local variable before going on to other work. That includes AppSettings.lazyInstance in the Google account paths, and WmsProviderFactory.cache, WmtsMapSource.typeCodec and WfsServiceType.factory in the service-type switch. These locals are typed s40.n_2. They are never read afterward, so their only effect is to touch the static field. Each one must become kotlin.Lazy. Otherwise the assignment will not compile once the static fields are retyped.

The root need is project-wide. Fields are constructed with new s40.n_2(provider) in places such as MagnifierDrawer, RouteOverlay, PointDevice, the threat sources and InAppUpdateNotifier. They are also cast to s40.n_2 before getValue, as in SocketLineReader and NmeaMessageHandler. I could keep the type and merely rename it. Kotlin's Lazy already gives exactly this contract, so I'd rather type the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy(provider). The providers used as arguments probably already implement Kotlin's Function0 interface. I still need to check that, because lazy() requires it. LazyKt.lazy is synchronized by default, and I should still confirm that s40.n_2 offered the same thread safety. If it did not, the change costs only a little locking and does not change any value. Every use site in the project has to change together, including files not yet listed, so the build has to compile cleanly before I'm done.

In LoadTask itself, no behavior changes. The unused locals are kept as they are, with only their declared type changing, so each static field is still touched at the same point. A test can confirm that a WMS, WMTS or WFS request still resolves a provider manager. It should also check that the Google userinfo paths still set result, email and the account name. Another check is that a lazy field such as BluetoothSensor.DISPATCHER returns the same instance on repeated getValue calls.